On the shipping label screen, when the fragment is recreated (after a rotation, for example), the sender address the user picked is lost and replaced by the transaction's original from-address. The user's chosen address should survive recreation and stay on screen. Otherwise they have to pick it again.

Right now getCarrierInformation fetches the shipping instructions and posts a fresh ShippingLabelState built from the carrier name and icon plus arguments.transaction.shipment?.fromAddress. It does this every time it runs, so whatever address the state already holds is overwritten. That includes one the user chose before the fragment was recreated. The carrier fields come from the API, so refreshing them is fine. The address is the only user-owned piece. My fix is to prefer _shippingLabelState.state.userAddress when it is non-null and fall back to the transaction's address otherwise. This keeps one post and one state construction, rather than skipping the fetch or tracking a separate "user picked" flag.

If nothing has been picked yet, the state's address is probably null. In that case the transaction address still applies, and if both are missing the field stays null. The same overwrite exists in CarrierInstructionsViewModel, so it needs the same fallback there, and the doc comments should mention it. A test should seed a userAddress, run the load, and assert the address is kept. It should also check that the transaction address is used when the state's address is null.